Uploading a file through the filing servlet goes wrong when the client cannot resolve a destination path. The client then sends the literal text "null" as the id. The servlet treats that as a real object id and tries to look it up, instead of recognising it as "no id". Uploads to a missing folder should fail cleanly with a clear "destination folder not found" error.

Right now the upload handler checks only whether params.get("objectId") is non-null. If it is, the handler calls lookupById with that string. Otherwise it sets the name and looks up the destination via folderId, with no check at all. The client sends "null" when a path is not found, and that string is non-null, so it goes straight into lookupById. The same happens to a bad folderId. What that lookup then does with a non-numeric string still needs a look, but it is probably an obscure failure rather than a meaningful error.

I'll add a small helper, isId, that accepts a value only if it is non-null and, after trimming, is all digits. Checking for the string "null" alone would miss empty or malformed values. A valid objectId still wins and updates that object. Failing that, a valid folderId together with the name creates the file in that folder. If neither is valid, I send WebServiceErrorKeys.TO_FOLDER_NOT_FOUND through the existing sendError with a message naming the folderId, and return before the input stream is read. Tests should cover objectId "null" with a numeric folderId going to the folder branch, and both ids "null" or missing producing the not-found error. Padded numeric ids should be accepted.